When I delete a clinic (坐诊) schedule entry in user settings, the add button can stay hidden even though fewer than seven days are scheduled. In some cases the deleted weekday also never reappears in the selectable day list. Deleting an entry should make both available again.

When an entry is deleted, the delete callback calls addWeek(week) and mAdapterZuoZhen.upDataRemove(pos), but it never updates zuoZhenCount. That count probably decides whether imgAddZuoZhen is shown, so once all seven days are filled the button stays gone after a delete. I'll decrement zuoZhenCount in that callback and set the button's visibility from the count right there, hiding it when the count is at least 7. That keeps the rule the same as when entries are added, instead of forcing the button visible.

In addWeek, the else branch only inserts the week when mDataWeek.get(0) is "星期六" (index 0). In every other case the week is silently dropped. I'll add an else that inserts at index 1 if mDataWeek.get(1) is "星期六", and otherwise at index 2. I still need to check the list size, because get(1) could fail on a short list. A test should delete entries in different orders and check that each weekday comes back in its expected position and that the add button reappears below seven entries.